The Fuel imports in this download file sit after the kotlin imports, splitting the import block in a way that matches no obvious ordering. That makes the header harder to scan and keeps it out of line with a consistent layout. Group the imports so they follow a clear, predictable order, without changing any behaviour.

Right now the file imports the kotlin packages (ResultKt, Unit, Continuation, Intrinsics, Lambda, Ref, StringsKt and others) first. After them comes a separate group for the com.github.kittinunf.fuel classes: Fuel, Method, Request, Response and DownloadRequest. Then org.json.JSONObject follows. Putting com.github before kotlin and org gives plain alphabetical grouping by top-level package, which is most likely what an import-ordering convention or formatter expects. I'm moving the Fuel group up directly under the package line and keeping each group separated by a blank line.

This is a pure reordering. No import is added or dropped, so the code that uses these classes stays the same. Other files are probably getting the same treatment, so I'll keep the grouping consistent with them. The only thing to check is that the file still compiles. No behavioural test is needed beyond the existing download tests still passing.